Register values that span several bytes come out wrong. A calculation such as "[0] & 0xFF << 8" ignores its left shift, so speeds and text read from the device are garbled, and writing a multi-byte value does not produce the bytes that read back as the same number. Manufacturer IDs from scan records are also wrong, depending on the high byte. Reads and writes should mirror each other, and every caller should get the same manufacturer ID.

In BitWiseUtil, getShifterFromCalculation returns a shift amount only when a calculation segment contains ">>". For "<<" it returns 0, so every byte is treated as the lowest one. I'll let both operators parse the amount the same way. mapNewValueOntoRegistry then has to invert the read. Today it always does value << shifter, which is correct only for ">>" segments. For "<<" segments it must shift right before the value is added to the masked existing byte and the low 8 bits of the sum are kept. A byte widened to int is sign-extended, so that mask gives 0 or 0xFF00 depending only on the top bit. The fix is to mask with 0xFF and shift left 8, giving the little-endian ID.

The Kotlin ScanRecord builds the same ID inline. I'll have it call scanRecordManIf so the two paths cannot drift apart. Tests should pin four things. A four-byte big-endian write should round-trip through bytesToLong. An all-0xFF two-byte read should give the maximum. An eight-byte string should decode correctly. A manufacturer ID whose high byte is 0x80 or above should come out right.